In the 3D view, the contour lines on horizontal, vertical and fault-surface section nodes seem to miss the cells of the grid's last column. A level that falls only between the second-to-last and last grid points therefore draws nothing, so the contour map is incomplete right at the section edge. I want contours drawn across every cell of the grid for all three node types, and a test that holds this for each of them, next to the existing shading-image test.

The test class builds a small made-up grid with grid(n): a complete n x n grid from 36N 137E in steps of 0.1 degree, where each value is its x index. The parameters from param put a single contour level at 1.5. On grid(3) the values along x are 0, 1 and 2. Level 1.5 therefore lies only in the two cells between x 1 and x 2, which is the last column of cells. It crosses both triangles of each of those cells, so a correct contour builder produces 8 vertices. contourVertices already counts these vertices on a Shape3D. Right now the nodes probably stop their cell loop one column early, perhaps through an off-by-one bound, and so report fewer vertices for this level.

I need to look at how HorizontalThreeDimNode, VerticalThreeDimNode and FaultSurfaceThreeDimNode walk the cells when they build contours. The bound should cover cells up to index n-2, so that the pair formed by the last two points is included. The shared logic may sit in the abstract base. If so, fixing it there is better than patching three places separately, but I still have to check whether each subclass has its own loop. The loop must not read past the end of the grid either. grid(3) is the smallest case that still has a last column distinct from the first, so it is a good edge case.

The test builds each of the three nodes on grid(3) with contours switched on, which is probably what the final boolean does, and it asserts exactly 8 vertices. Each assertion is labelled with the node type, so a failure names the node at fault. This class now holds all of these node tests, so I make param, grid and contourVertices private and update the class comment to say it covers both the shading image and the contour lines.